The viewer's session info message type is named `Envelope7`. The name says nothing about what it holds, and it turns up in `Session`, the config builder, the log sink and `ResultBundle`. It should have a name that says it is the viewer's session info, so the logging code reads clearly. Behaviour and wire format must stay the same.

`Session` keeps the viewer's session info in its `info` field, typed `Envelope7`. The comment on that field calls it the viewer's session info. When the session is restored from a `Parcel`, the bytes are merged into a fresh `Envelope7` through `Message2.mergeFrom`. The same opaque type also appears in `ImpressionLoggerConfigBuilder.info`, in `LogSink.write`, in `ResultBundle.summary` and its tag-42 parse case, in `ImpressionTracker`, and in the javadoc link in `FetchRequest`. All of these places treat it as viewer session data, so renaming the class to `ViewerSessionInfo` is the honest fix. Adding more comments would leave the confusing type name in every signature.

This is a pure rename. Field tags, parsing and the parcel byte layout are untouched, so parcels written before the rename should still restore. I have to update every reference, including the constructor name and the import in `Session`, or the build breaks. A test should round-trip a `Session` whose `info` is set through a `Parcel` and check that `info` comes back equal. It should also check that a null `info` stays null.